The menu "home" click handler is hard to read. Its parameters and locals have vague names like paramMenuItemAdapter and localIntent, and its intent flags are raw numbers that say nothing about their meaning. It should read as plainly as the other click listeners, with behaviour unchanged.

Today MenuHomeClickListener takes the adapter as paramMenuItemAdapter and names its intent localIntent. Its onClick toggles the menu bar, builds an Intent for main, and calls setFlags(67108864) then addFlags(536870912). The comment above already says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, but the bare numbers make a reader trust the comment. Swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP resolves to the same values, so the compiled behaviour is identical. I keep setFlags before addFlags so the flag set is exactly what it was.

I rename the constructor parameter to adapter, the view to v and the local to intent. Shadowing the field is fine because the assignment uses this.adapter. The same renaming applies across the sibling listeners for consistency. No logic changes, so a test would only need to confirm that tapping home still toggles the bar and starts main with both flags set.